The shared model for a single bet selection has an opaque name, TelveFen (with a matching TelveFenTag), that says nothing about what it holds. It should be renamed to plain "outcome" naming wherever bets carry their selections, so the betting code reads clearly. Behaviour must not change.

UnsettledBet currently declares outcomes as List<TelveFen> and imports the type from the evtavio shared package. That property overrides the abstract outcomes in the sealed Bet class, so both must use the same type. SettledBet, SharedTicketViewModel and its detail state, the Moshi OutcomesJsonAdapter, PlayerBetsConverter (which also builds TelveFenTag), and the generated UnsettledBetDaoImpl all reference it too. I will rename the type outright rather than add a typealias. An alias would leave two names in use for one concept, which is the confusion I am trying to remove. In Bet I will also rename the telveFen lambda parameters in hasLiveOutcome and in actions to outcome.

Moshi maps JSON by property names, not by class name. So outcomes already stored as JSON in the bets table should probably still parse, as long as the fields stay the same, but I want to confirm that. A test should round-trip a list through OutcomesJsonAdapter and parse a previously stored payload. It should also check that hasLiveOutcome and the unknown-status branch of actions behave exactly as before.